The alias/tag result callback in JPushManager builds each log message in a throwaway local variable (logs1, logs2, logs3) and then logs it on the next line. This is noise, so the messages should be passed straight to the log calls. Logging behaviour should stay exactly the same.

Inside gotResult, each switch branch assigns a string to a one-off local and then hands it to Log.i or Log.e with the "ContentValues" tag. Code 0 logs the success message at info level. Code 6002, the SDK's timeout, logs at info level. The default case logs the error code at error level. The locals are used once and carry no meaning beyond the literal, so inlining them loses nothing and makes each branch a single statement.

Only the form changes. The tag, the log levels, the message text and the concatenation with code all stay as they are. The default branch still has no break, which is harmless because it is last. I'm leaving the comment that says nothing retries after a timeout untouched. Adding a retry is a separate change, and this cleanup shouldn't alter behaviour. A test, if there is one, would just check that each code still produces the same level and text.